The click handler in ShowAreaClickListener is harder to read than it should be. It copies its fields into locals and reads ShowAreaActivity.DEFAULT_VALUE into variables that nothing ever uses. Tidy it so each case only does its real work: finish, request delete, or show the motivational video ad. Behaviour stays exactly the same.

Right now onClick copies this.index and this.activity into locals that shadow the fields, then switches on index. Case 0 and the default case each assign ShowAreaActivity.DEFAULT_VALUE to an unused local named ignored before doing their real work. Those reads do nothing except possibly cause ShowAreaActivity's static initialisation. By the time a click arrives the activity is already running, so that class is probably loaded already. Dropping the reads should therefore change nothing, but I want to confirm DEFAULT_VALUE has no side effects worth keeping.

The cleaner fix is to delete the shadowing locals and use the fields directly, rather than renaming the locals. The switch still works on the same index, and activity is passed unchanged to finish, requestDelete, and showMotivationalVideoAd with the "ad_video_area_view" key. A test should check that index 0 finishes the activity, that the delete branch calls requestDelete, and that any other index calls showMotivationalVideoAd with that key and the same activity.